A level's two pictures are expected to show in order, the "_1" image first and the "_2" image second. In section 5, level 7 lists them the other way round. The resource test does not notice this because it ignores order. The order should be fixed and the test should enforce it.

In the round loop, when a "_2" drawable exists, the test builds a HashSet from `first` and `second` and compares it with a HashSet of `images`. Order is lost that way, and so are duplicates or extra entries that collapse in the set. The texts are already compared as ordered lists against the `levelDescription` string array, so the images are the only loose check. That is how level 7 of `ResourceHeading5` passes even though it adds `level5_7_1_2` before `level5_7_1_1`. The comment there says the display order follows the order of the add calls, so the swap is a visible fault and not just data noise.

I'll compare `Arrays.asList(first, second)` with `images` directly, using `round` as the message, and drop the unused HashSet import. The check still runs only when `second != 0`, so a level with a single image is unaffected. A stricter test alone would fail on the swapped entry, so the two add calls in level 7 must be put in the right order at the same time. Other headings' resource classes probably deserve the same check, since the test may now expose them too.